The network updates receiver builds a Calendar set 20 seconds ahead and never uses it, since the alarm is timed from elapsed realtime. This dead code, and its now-useless import, confuses readers and triggers unused-variable warnings. The receiver should be tidied with no change in behaviour.

In onReceive, NetworkUpdatesReceiver gets the AlarmManager and then creates a Calendar set to the current wall-clock time plus 20000 ms. Nothing reads that Calendar. The real trigger time comes from SystemClock.elapsedRealtime() plus 10000, for use with ELAPSED_REALTIME_WAKEUP, as the existing comment says. The Calendar is probably left over from an earlier wall-clock approach. Its 20-second value disagrees with the roughly 10 seconds that actually applies, so it misleads anyone reading the code.

I will delete the Calendar lines and the java.util.Calendar import. I won't try to switch the alarm over to the Calendar time, because the elapsed-realtime timing is deliberate and doesn't move when the clock is changed. This belongs with the other unused-local cleanups I'm doing: the unused parent cast in SettingsActivity, the unused chargePlug and pageIndex in PhotoFragment, the iiList alias in SlideShowActivity, and the llBottomSheet alias and unused battery status reads in MainActivity. The only thing to pin down is that the alarm is still scheduled about 10 seconds after boot-relative now. A build with lint free of unused-variable warnings confirms the rest.